In the TP video gallery, the grid's first tile is the camera tile, but clip rows appear to also show the camera icon instead of only the clip's picture. The gallery's media-store lookup also seems to run on the main thread. Each clip row should show just its picture, and loading should stay off the UI thread so the screen doesn't stall.

The gallery test opens the video gallery, waits for the recycler grid to get an adapter, checks there are 3 items, then lays out the grid and taps the info layout of the row at position 1 to open a clip. It never checks what a clip row looks like. So a row that keeps the camera icon visible, or hides the clip's picture, would still pass. The likely cause is view recycling: the adapter probably makes the camera view visible for position 0 and never resets it for clip rows, or the reverse. I'll fix the adapter's binding so every row sets both views on each bind, rather than only for the camera case. I also want to confirm the media-store query runs off the main thread.

In the test, after layout, I'll get the view holder at position 1 and assert that image_tp_video_gellery_camera is GONE and image_tp_video_gellery_info is VISIBLE. I'll also assert the MediaStoreProvider flag queriedOnMain, reused from the photo gallery test, stays false. This needs assertFalse and View imports.